When no scenes remain, advancing to the next scene tears the engine down but then keeps going and tries to pop a scene from an empty queue, which fails. Running out of scenes should end cleanly. The engine's exit method also needs a clearer, less generic name.

Right now, nextScene checks whether scenes.size() is below 1 and calls destroy(). It has no braces and no return, though, so execution falls through. It releases the current scene and calls scenes.removeLast() on an empty collection, which probably throws. The fix is to wrap the destroy() call in a block and return straight after it, so an empty queue ends the engine and nothing else runs. I prefer an early return over turning the rest of the method into an else branch because it keeps the normal path flat. When the queue is empty, the current scene is no longer released after destroy(), so I should check that destroy() releases it.

Separately, I'm renaming exit() to exitGame(). A plain exit() on an abstract base class is easy to confuse with other exit methods and may clash with something in AdaManager or in subclasses. The one internal call site, the ten-minute background quit in the pause check, needs updating. Subclasses and other callers elsewhere in the project still need a look. A test should call nextScene with an empty queue and confirm destroy() runs without an exception.